Almost every Robolectric UI test in the shop app carries its own private copy of a helper that lays out a RecyclerView and returns the view at a position. The copies have drifted apart. They measure to different heights, some use AT_MOST and others EXACTLY, one measures with zero specs, and one is borrowed across test classes through a static import. I want one shared way for tests to get a list row, so every test sees lists laid out the same way and no test fails because a row was never laid out.

Today the duplicated helper comes in several flavours. CollectionTest's `row(rv, position, id)` calls `measure(0, 0)` and then lays out at 720 by 1280 before it looks up a child id. SearchTest, SeriesTest, SeriesProductListTest and OrderTestBase measure 720 wide and 4000 tall, EXACTLY. ShopCarTest and QuickOrderTest's `at` use AT_MOST 4000 and lay out at the measured height. HomeTest alone goes to 20000, probably because its feed is long. WriteOrderTest reaches into QuickOrderTest for `at`. With short layouts, rows beyond the visible area have no view holder, so `findViewHolderForAdapterPosition` can return null, and which lists hit this depends on each class's arbitrary height.

I'll add one `protected static View row(RecyclerView, int)` to ShopAppTest, since every one of these classes extends it, directly or through OrderTestBase. It measures EXACTLY at 720 by 20000, the tallest height already in use, so every row should get laid out. It returns the item view and not a child, because callers look up different ids, and QuickOrderTest and WriteOrderTest need the row itself or a nested RecyclerView inside it. CollectionTest's three-argument form changes to `row(rv, i).findViewById(id)`. QuickOrderTest keeps its private `row(int)`, which offsets by one for its header row. It now delegates to the shared two-argument overload instead of `at`, and the two signatures don't clash. WriteOrderTest drops the static import. ShopAppTest needs the RecyclerView import.

The tests keep their existing assertions, so the check is that they still pass under the single layout. The StaggeredGridLayoutManager case in SeriesProductListTest and the nested chip list in QuickOrderTest need watching. ShopCarTest used AT_MOST before, and the switch to EXACTLY there needs a look.